The geometry type in app.geom that represents a 2D coordinate is named Palette. Nothing about that name suggests a point, so code like a hover point, segment endpoints or path coordinates built from "new Palette(x, y)" is confusing to read. The type should be called Point everywhere it is used, so call sites say what they mean.

HoverTracker stores the last mouse position in a Palette field. mouseMoved builds a new Palette(x, y) and restarts the timer, and the static getHoverPoint/setHoverPoint accessors used by the timer listener pass Palette values in and out. The class's behaviour is fine. The problem is only the name: the value is plainly an x/y point. This is a straight rename of the type in app.geom. I am not adding an adapter or alias, because that would keep two names for one concept alive. So each file swaps its import and its declarations, with no logic change. The restart-on-move comment and the timer handling in this file stay the same.

The rename has to reach every user at once, or the build breaks. That includes TargetHandle, PathPoint.toPoint, PointSpec.setShape, AnchorProvider's signatures, the serial parsers and writers, and static uses such as Point.DEFAULT and Point.distance. Methods still named getPalette, like Shape2.getPalette, now return Point. Whether to rename those probably needs a separate look. No new test is needed beyond compiling and the existing suite. One check worth keeping is that a hover after a mouse move reports the same coordinates through getHoverPoint.